The description-wrapping loop in SalesReceiptPrinter18 uses a temporary named tmp1. The name says nothing about its role, and the same kind of meaningless name appears across the other printers. Renaming it would make the loop easier to read and review, and printed output must stay exactly the same.

The loop in SalesReceiptPrinter18 walks itemDesc in pieces. When more than 48 characters remain, it takes the first 48 and sends them through printer.write(), so no line feed follows. When exactly 48 remain, it writes them the same way and then clears itemDesc. A shorter remainder goes through printer.printLine(). The variable tmp1 holds the piece being printed, so I'll call it chunk. That matches how the similar description and note loops in the other printers are being renamed. Restructuring the branches is a separate job, and merging the equal-to-48 case into another branch could change which call prints the final row.

This is a pure rename. Every branch, bound and call stays as it is, including the clumsy step that assigns "" to the piece and then copies it into itemDesc. A test should confirm the output is unchanged for several description lengths: empty, under 48, exactly 48, and over 48. It should check which of write() and printLine() prints each piece.